The landscape player screenshot taken during the start-up walkthrough does not show what a user actually sees. The video surface is never reported as ready under the test runtime, so the player probably never starts and the picture is an idle screen without its controls. I want the shot to show the player after the video has loaded, with its on-screen controls visible, so it documents the real playing state.

Right now the test registers the stub video address with ShadowMediaPlayer using MediaInfo(60000, 0), switches to landscape, opens PlayerActivity, idles the main looper for two seconds and takes the shot. A SurfaceView under the test runtime has a fake holder, and nothing fires its callbacks. If PlayerActivity waits for surfaceCreated before it attaches the media player and prepares, which is probably the case, then idling alone never moves it past that point. I will fetch the SurfaceView by R.id.playerSurfaceView, take the first callback registered on the shadow's fake holder and call surfaceCreated with the view's holder. I will also give MediaInfo a 500 ms second argument, which is probably the preparation delay, so preparation runs asynchronously as it does on a device rather than completing instantly. I will then idle for five seconds so preparation and any delayed UI updates finish.

The controls probably stay hidden until the user touches the screen. To show them, I will dispatch an ACTION_DOWN MotionEvent at (100, 100) on the surface, stamped with SystemClock.uptimeMillis(), right before the shot. Taking only the first callback assumes the activity registers exactly one, and that still needs a check. The portrait step afterwards stays as it is.